The XmlBeans interfaces for TaxItemType no longer resolve against the regenerated compiled schema type system. The stored type handles are stale, so type lookup fails at runtime. These interfaces need to resolve to the current schema types so the bindings keep working.

Today TaxItemType and its nested TaxAmount and Code interfaces each build their static SchemaType. Each one calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then resolveHandle. The handles they pass, "taxitemtypecca3type", "taxamountf552elemtype" and "codebc50attrtype", carry hash suffixes. Those suffixes probably no longer match the handles in the compiled type system, so the lookups can't resolve. The type system name itself stays the same. Only the handle strings need updating, to "taxitemtype59c8type", "taxamounte237elemtype" and "code50b5attrtype".

I keep each handle's prefix and its kind suffix: type, elemtype or attrtype. Only the hash part moves. The same refresh applies to many sibling interfaces, such as TaxType, CoverageType, FreeTextType and the ListOf* types, so I update them all together. Each new value still needs checking against the compiled type system. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected schema name.